Equality checks in TicketBody and similar model classes go through an unclearly named helper, `ca.k_2.a`, which makes the comparisons hard to read and check. They should use the standard Kotlin null-safe equality helper, with no change in behaviour, so the code is easier to follow and consistent across files.

`TicketBody.equals` now compares `id` with `==` and compares `topic`, `body`, `status`, `awaiting` and `createdAt` through `ca.k_2.a`. From how it is used here and in the serializers, `ca.k_2.a` is probably a null-safe two-argument equality, but its body still needs a look to confirm that. `kotlin.jvm.internal.Intrinsics.areEqual` treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals`, so swapping it in keeps the result. Plain `this.topic.equals(...)` would throw if a field is null. `java.util.Objects.equals` would also work, but the Kotlin intrinsic matches the rest of the model code, so I use it. I write the fully qualified name because only one method is touched here.

The same swap applies to the serializers' default checks, to `ca.k_2.e` becoming `checkNotNullParameter`, to the other `equals` methods, and to `ProfileSwitchAction`. Whether `ca.k_2` can be dropped depends on any callers that remain. A test should show that tickets with equal fields are equal, that a difference in any one field breaks equality, that null fields behave as before, and that `hashCode` still agrees with `equals`.